The baby details evaluation fragment does not compile: the adapter's constructor rejects the list of placeholder hash maps the fragment builds for its evaluation items. The fragment should build again and show the placeholder entries, without changing the adapter's public constructor.

The fragment fills `list` with empty `HashMap<String, String>` entries as placeholder data and passes it to the `BabyDetailsEvaluationAdapter` constructor along with the activity and `this`. The mismatch is probably in generics. The list's declared element type doesn't match the element type the constructor expects. Java generics are invariant, so a list of one map type isn't assignable to a list of a related map type, even when the elements would work at runtime.

The least invasive fix is to cast `list` to the raw `List` at the call site. That turns the hard error into an unchecked warning, and the adapter and fragment declarations stay as they are. The alternatives are changing the adapter's parameter type or redeclaring `list`. Either could ripple into other callers or later uses, and I'd need to check those first. The raw cast does give up compile-time checking, so the adapter must only read the maps in ways their actual contents support. There are no automated tests here. The real check is that the module compiles and the RecyclerView shows the placeholder rows.